In AdminAttendanceActivity, the methods that add a candidate to a batch and remove a candidate from it name their Total_candidate_list parameter `x`. That name tells a reader nothing. When following the request-building code, it is not obvious that the temporary_id and user_id sent to the server come from the candidate being acted on. The parameter should have a descriptive name so the code reads clearly. Behaviour and the request payload must stay exactly as they are. This is part of a wider readability cleanup.

Today removeCandidate and addCandidateToBatch each take a Total_candidate_list named `x`. Both methods do the same setup. They show a non-cancelable ProgressDialog, then put userName, password and interview_id from the app object into a params map. Then they put `x.getTemporary_id()` and `x.getUser_id()` into the map. addCandidateToBatch also adds batch_id, which is set from batchNumber, and batch_name. The map is then wrapped in a JSONObject and posted. The only readability problem is the single-letter name. The comment above the ids says the server identifies the candidate by both temporary_id and user_id, and that reads more naturally once the object is called `candidate`.

I'm renaming the parameter to `candidate` in both methods and updating each use inside them. I'm choosing a plain rename rather than something larger. Pulling the shared credential and id setup into a helper, for example, would change structure in a cleanup that should stay purely cosmetic. The batch_id and batchNumber naming mismatch is already explained by its comment, so I'm leaving it alone. A parameter name is local to its method and Java callers pass arguments by position, so no call site needs to change. Still, I'll check that no local called `candidate` exists in these methods, because a clash there would not compile. Other files in the same cleanup are handled separately.

Nothing observable should change. The JSON body keeps the same keys and values, and the dialog behaviour stays the same. A test, or a manual check, only needs to confirm that add and remove requests still carry the selected candidate's temporary_id and user_id. For add, it should also confirm the batch fields are still present.